The filter factories and the filter-applying code still hand filters around as the `unnamed.ImageFilter` type. Elsewhere the filters are GPUImage filters. I want these lists and helpers to carry the GPUImage filter base type, so filter code has one consistent type. That way each filter can go straight to rendering without the old wrapper type in between.

Right now `FilterFactory.createFromId` builds `count` `LookupFilter` instances from the asset `filter/<id>.png` and returns them as `List<ImageFilter>`. It returns null when the asset is missing or cannot be decoded. `NewFilterFactory.createFilterByPath` returns `List<ImageFilter>` of `VersaTemplateV1Filter`. `RealFilterOp` and `FilterOpView` pass these to `AsyncToFutureUtil.renderImage`. `VersaTemplateV1Filter` builds its child filters as `ImageFilter` too. The problem is the element type, not the behaviour. These filters need to flow as `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`.

I'll switch the return types, locals and imports across the factories, the op classes, the view and the template filter together, because they share these lists. The factory logic stays as it is, including the null return for a missing id and the one-filter-per-picture count.

I still need to check three things: that `LookupFilter`, `FilterGroup` and `VersaTemplateV1Filter` are assignable to `GPUImageFilter`, that `renderImage` and `FpUtils.zip` accept the new type, and that nothing else still imports `ImageFilter`.

A test should check that `createFromId` returns `count` filters for a shipped id and null for a missing one.